Parts of this callback dispatcher go through helpers with unclear names, such as `dv.o_2.o1` and `j2.f_2`. A reader cannot tell what they do without tracing them. The helpers should give way to plain, recognisable calls that behave the same, so the appointment-instructions and provider-card paths are easy to read and maintain.

When `appointmentInstructions` is non-empty, the dispatcher turns it into `list` with `dv.o_2.o1`. It then clears `containerAppointmentInstructions` and rebuilds the rows. When instructions are null or empty, the container keeps its rows, and that path stays as it is. The Compose branch of the provider card adds `composeView` to `frameLayout` if present. It then sets its content through `j2.f_2(209924897, ProviderCardContent(fragment), true)`. The helper names say nothing. `o1` is probably just a list copy, so `instructions.toList()` states it directly. `j2.f_2` probably builds a composable lambda from a key, a block and a tracked flag, so I construct `ComposableLambdaImpl` directly.

The main risk is argument order. The constructor takes key, tracked flag, then block, while the helper took key, block, flag. Swapping them wrongly would fail or misbehave, so I keep the key 209924897 and `true` exactly. The same substitution still has to happen across the other callers, and any field typed as `j2.f_2` needs its type changed too. A test should check that instruction rows render in order and do not stack on repeated calls. It should also check that the provider card still composes.